Several identifiers in the game code are misspelled. "bodys" appears in the worm drawing routine, "canon" in the tank cannon drawing, and "avalaible" in the middle-screen ad availability check across the activity, platform helper and enter screen. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In the worm actor's drawing routine, a two-element array called `bodys` holds the two alternating body textures for the current skin. Each trace picks from it with `1 - i % 2` while the loop walks from the tail to the head. I'm renaming the array to `bodies`. It is local to the method, so only its declaration, its two assignments and the one read inside the loop need updating. The indexing, the tail-first draw order and the tail offset maths stay as they are.

The same cleanup applies elsewhere. In the tank actor, `canon1`, `canon2` and the offset locals become `cannon*`. Those are also locals, so it's a mechanical rename inside each block; the local names repeat across blocks, so I have to keep each block consistent with itself. `is_middle_screen_avalaible` is different because it is a public method that crosses files. The activity's declaration, the static wrapper in `PlatformHelper` and the call in the enter screen must all change together. I'll also search the whole project for any other caller, including platform variants of the helper, so nothing is left calling the old name. No new behaviour comes with this, so a successful compile and a quick visual check of the worm, tank and exit dialog are enough.